The building modification screen parses each record's report data into an integer-keyed map of strings through a shared type-reference helper. These two parse sites should use a helper of their own, so the shared one can change or go away without affecting them. Parsing results must stay the same.

Right now, in both branches where record.getDataStatus() != 3, the activity calls JSON.parseObject on record.getReportData() with a new BuildingModIntStringMapRef(this). It then puts a value into the resulting companyValues map under a ZdbConstant key. The point of the helper is that, as a TypeReference subclass, it keeps the Map<Integer, String> generic type, so fastjson builds Integer keys and not String ones. Whatever replaces it has to keep that.

I'm adding a small final, package-private class, BuildingModIntStringMapRefOne, that extends TypeReference<Map<Integer, String>>. Its constructor takes the activity, so both call sites just swap the class name. An anonymous TypeReference inline would also work, but a named class keeps the current form and adds no extra inner class to the activity. The stored activity field is never read. I still need to check what other code uses the old helper and what the other changed files do to it. A test should check that parsed report data has Integer keys and String values, that the later put works, and that records with status 3 are still skipped.